When a file or image pick for a web page's file chooser returns without a data Intent, the page's pending callback never gets an answer, so the upload control can stay stuck. Such a result should be answered like a pick that returned no URI.

Right now onActivityResult only handles INPUT_FILE_REQUEST and IMAGE_FETCH_REQUEST when data is non-null. A null data Intent skips the whole block, and the comment says outright that the pending callback is left alone. Pickers commonly return a null Intent, at least on cancel, so the page probably waits on a callback that is never invoked, and the next file input may not work either. The block already maps every outcome. A result that is not RESULT_OK answers null. RESULT_OK with a URI answers that URI, or an empty array if the URI sits under the app's own data directory. RESULT_OK with no URI answers an empty array.

The simplest fix is to drop the data check from the condition and read the URI as data?.data. A null Intent then follows the existing no-URI paths, and I don't need a separate early-return branch that would repeat the callback handling. That gives these cases: a cancelled pick with null data answers null, and RESULT_OK with null data answers an empty array. Any later use of data in the block also needs a look for null-safety. Tests should cover both of those cases and confirm the callback is called exactly once and then cleared.